The packet dispatcher's accessors are named after the wrong subsystems. The login screen gets its login, registration, password-change, server-list and account-info replies through an accessor that calls itself the mail handler. The auto-fight screen talks to a "chat" handler, and the recharge screen to a "mount" handler. Anyone reading the login or recharge code is misled about where replies come from and which flags belong to which feature. I want each accessor named for what it actually handles, with every caller updated and no change in behaviour.

In the login screen, every reply that drives the state machine goes through PacketDispatcher.getMailHandler(). That includes the hasMeta/metaKind check in stateLoggedIn, hasState/stateKind in stateRegisterWait, hasConfig/configKind in stateLoggingIn, hasOwner in stateChangePasswordWait, and hasInfo in state 106. The same accessor sends logins through sendLogin, writes request 6 (server id) and request 18, and provides session, config, getToken, getNick, getServer, getKind, getAccount and getEmail. The object it returns is typed as LoginState in some places and Connection2 in others. None of this has anything to do with mail, so the name is simply wrong. The same mismatch shows up elsewhere. AutoFightScreen reads hasOwner, hasMap and mapFlagType and sends request 55 through getChatHandler(). RechargeScreen reads pendingRefresh and hasNotice and writes request 4608 through getMountHandler().

I'm renaming the accessors in the dispatcher to getAccountHandler, getRoleHandler and getRechargeHandler, and updating every caller. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for one object, and the login code would likely keep using both. A plain rename lets the compiler report every caller I miss. Adding comments next to the old names wouldn't help, because the name is what appears at each of the dozens of call sites.

The rename has to change names only, not how the code calls them. The login screen calls the accessor many times in a row instead of caching it in a local. For example, it clears hasInfo, then reads info through a second call. I'm keeping that shape. The accessor probably returns a shared instance, and the clear-before-send ordering the comments describe depends on hitting the same object, so merging or reordering calls isn't a task for this rename. In the send block there is one bare call, PacketDispatcher.getAccountHandler(); whose result is discarded. I'm leaving it as a bare call and not deciding here whether it matters. The request text in that block is still built and not sent, as the comment says. I'm also keeping the LoginState and Connection2 local types unchanged.

Several ordering details have to survive exactly. hasMeta is cleared before every sendLogin. hasConfig is cleared before request 6. hasInfo is cleared after request 18 is written and before state 106. hasState and hasOwner are cleared right after connect(..., true) and before the registration and password-change requests. A session.type of 1 still takes priority for kinds 1 to 3. NetworkSetupScreen has the same pattern with hasNames and hasAccountBlock cleared before its requests, and its call to clearSecrets stays where it is.

Beyond the screens here, I need to rename the methods in PacketDispatcher itself and search the whole project for any remaining getMailHandler, getChatHandler and getMountHandler callers. There are probably more screens using them. A clean build with none of the old names left is the main check. Any reflective or string-based lookup of these names would slip past the compiler, and that still needs a look.

For tests, the point is that behaviour doesn't change. A test should check that each new accessor returns the same instance on repeated calls, as the clear-then-read code assumes. It should also drive the login flow with a faked meta reply of kind 1 and session type 1, and confirm the screen goes to the server list, shows the session text and lands in state 103. Finally, it should confirm that after request 6 the stateLoggingIn branch reacts only once hasConfig is set again. Similar checks on the recharge refresh and the auto-fight map reply would confirm those renames changed nothing else.